When I tap send on the location screen and the map picture can't be saved (for example, no storage to write it to), the loading dialog stays up forever and nothing tells me what went wrong. The dialog should close and a "发送失败" message should appear, so I know the location wasn't sent.

Tapping add_emotion_up in LocationActivity shows loadingDialog and asks aMap for a screenshot. The comment there says onMapScreenShot dismisses the dialog, but that only holds once the image is written and the upload task starts. If writing the file throws FileNotFoundException, the catch just prints the stack trace. The dialog keeps spinning and the user gets no feedback. The fix is to handle that catch the way a failed send is handled: dismiss loadingDialog and show a long toast "发送失败" through ToastUtils with getApplication(). I'll keep it inside the existing catch and not move the dismiss into a finally block, because on success the dialog is meant to stay up while uploadAttachment runs. I'll also reword the onClick comment so it says the dialog is dismissed when the image is written or cannot be.

The downloader's failure paths are getting the same treatment elsewhere: the message is reported unsent with the same toast text. A test should start LocationActivity with a good fix and click add_emotion_up. It should then remove external storage and feed onMapScreenShot a bitmap. Finally it should assert that the latest dialog is not showing and that the "发送失败" toast appears.